The quotation (phrase collection) persistence layer has been rewritten as a Room database. Its entity field names, DAO method names and the way the database holder is reached have all changed. QuotationService still uses the old names, such as mId, mName, getByCId, list() and clearAll(), so it no longer builds against the new layer. QuotationService needs to work on top of the new entities and DAOs and keep its current behavior: the same create, update, list, save, clear and version-lookup results. Otherwise the input method's phrase collections cannot be read or stored at all.

QuotationService gets its three DAOs through static-looking calls on QuotationDatabaseHolder. It maps entities to the business objects QuotationCollection, QuotationGroup and QuotationItem using the old field names: mId, mName, mContent, mAuthorName, mAuthorId, mAvatarPath and isUpvoted. It also calls DAO methods named list(), getByCId(), clearAll() and listIds(). The new Room schema stores the display text of collections, groups and items in a single `content` column, as the group table's insert and update statements do. The rest of the persistence code is renamed to match, so every one of these references in the service is now stale.

The cause is purely an interface drift. The semantics stay the same, so I want a mechanical rename and nothing more. The holder is now reached through an `INSTANCE` member, which probably means it is a Java singleton rather than a Kotlin object. I call QuotationDatabaseHolder.INSTANCE.getCollectionDao, getGroupDao and getItemDao. Name-like fields become `content` on all three entity types. The author and avatar fields become authorName, authorId and avatar. The collection's own id becomes `id`, and the upvote flag becomes `upvoted`. On the DAO side, list() becomes the `all` property and listIds() becomes `ids`, both presumably exposed as Java getters. clearAll() becomes deleteAll(). The cloud-id lookup is now called getByCollectionId, which is an unclear name for a lookup by cId. Both call sites, the fallback in the save path and getCollectionVersionByCId, must keep passing the cloud id, and I should check that the DAO's query really filters on the cloud id column.

While touching these lines, I turn the QuotationCollection setter calls into property assignments: allItemSize, groupSize, and isUpvote for setUpvote. Kotlin allows this when the Java bean accessors exist, and the behavior is identical. I considered leaving the setters as they are. The property form is clearer, though, and the accumulation line `collection.allItemSize = collection.allItemSize + ...` still reads the current value before writing. The id fallbacks in the save path become `id ?: UUID.randomUUID().toString()` for the collection, the groups and the items. This drops the redundant `!!` on toString() without changing the result: an existing id is reused and a fresh UUID is generated only when it is null.

The edge cases stay as they are. listCollections still sums each group's itemSize into allItemSize and takes groupSize from countByCollectionId rather than from the size of the list. A null group list in listCollectionsWithGroups still leaves groupList unset. toQuotationItem and toQuotationGroup still copy only content and id. The save path still skips praiseCount, the upvote flag and state. Positions stay reversed, so the first group or item gets the largest value. I am deliberately not changing any of these behaviors in a rename.

Beyond this file, the entity classes need to expose the new public fields, and the DAO interfaces need getAll, getIds, deleteAll and getByCollectionId. All of that belongs to the new persistence code, which I still need to check compiles together with this service. Any other Kotlin callers of the old DAO names need the same sweep.

A test should pin down a few round trips against an in-memory database. A created collection, group and item should read back with their names and content intact. allItemSize should equal the sum of the items across groups, and groupSize should equal the group count. Saving a collection whose local id is unknown but whose cId matches should update that row instead of inserting a new one. getCollectionVersionByCId should return the stored version. listCollectionIds should return the stored ids, and it should be empty after clearCollections.